The collection list adapter works, but parts of its code are hard to read. The constructor parameter has the same name as the field it sets. Inside getView, plain local variables carry the member-style "m" prefix. The holder is fetched from the convert view's tag a second time even though it is already held in a variable. A layout-params cast spells out the full package name. I want this cleaned up without any change in behaviour, so the adapter is easier to maintain and does not invite mistakes where a field and a parameter or local get mixed up.

Right now the CollectAdapter constructor takes a parameter called mImageFetcher and assigns this.mImageFetcher = mImageFetcher. That works, but it is one dropped "this." away from a self-assignment. In getView, once viewHolder has been either created or read from convertView.getTag(), the next line calls getTag() again and casts the result to ViewHolder just to hide tvCollectCount. The locals mTitle and mTime use the field prefix even though they are only method-scoped. The cast on ivPicBg's layout params uses android.widget.RelativeLayout.LayoutParams even though the declared type is already written as RelativeLayout.LayoutParams.

The fix is renaming and simplifying only. The parameter becomes imageFetcher, so the assignment has a distinct source. The second tag lookup is replaced with the viewHolder variable I already have. In the branch that inflates a new view, the tag is probably set to this same holder, so both paths end up at the same object. I should confirm that setTag(viewHolder) is really called in the new-view branch. If it is, the result is identical and avoids a cast. I also need to check that the short RelativeLayout reference resolves to android.widget.RelativeLayout through the existing imports, so the cast means the same thing. The locals become title and time, and every use inside the null and "null" checks changes with them. The setText(bean.getTitle()) call stays as it is.

I am leaving the logic alone. That covers the literal "null" check, the clearing of recycled rows, and the sizing calls. None of these renames are visible outside the method, except the constructor parameter name, which callers never see. A test worth having renders a row from a recycled view. It should check that tvCollectCount is GONE, that the title clears when it is "null" or empty, and that the time clears when it is empty.